The central click dispatcher does not properly wire two clicks: sharing from the product info card and opening an article from a repeat-feed card. Its calls do not match the existing handlers, so these taps cannot reach the share and open-article behaviour. Both should work through the dispatcher.

In ClickDispatcher2, the product-info branch casts its arguments and calls ProductInfoPdpViewHolder.bindViewClick. The share logic actually lives in the companion's onShareClick, which is private, so the dispatcher cannot reach it. The article branch calls openArticle statically on M1RepeatAdapter.CardViewHolder with an extra view argument. In the adapter, openArticle is a private instance method whose parameters start with feed, then outer, then viewHolder. So the call does not match by receiver, visibility or argument order.

I could add forwarding wrappers, but the simplest fix is to reuse the existing handlers. I will make onShareClick and openArticle non-private and have the dispatcher call them directly. For openArticle I will call it on the holder and pass feed first, then item. onShareClick's view becomes View? so the nullable dispatcher view fits. I will force-unwrap item and data, which throws if either is null. The onShareClick comment says productID.toInt() throws on a non-numeric ID, so the fourth argument needs a look. A test should tap both cards through the dispatcher and check that sharing and article opening happen with the right arguments.